Place marks drawn as a shape rather than an image make the place mark layer fail when it sizes a mark for clustering, because the mark has no texture. Shape marks should render and cluster like image marks, sized sensibly from their attributes.

The place mark layer computes a mark's width and height from the texture that chooseTexture returns for normalAttrs. That width and height feed a radius: the smaller side divided by 2.5, converted to model units at the eye distance. A shape mark has no texture, so chooseTexture gives null and getWidth throws. The fan-out code in PlaceMarkListener has the same dereference. It calls getHeight on the texture to space the marks of a cluster around a point.

I do not want to skip shape marks in the layer. They still need a radius so they can cluster. A shape is drawn with the scale as its radius, so I use twice normalAttrs.getScale() as the width and make the height equal. In the listener there is no image to fan out, so that mark just continues. A test should add shape marks and image marks, cluster them and click them, and make sure nothing throws. It should also check that a shape mark clusters by its scale.